The drive file action listener calls Fragment helpers by opaque short names, `H()` and `F(...)`, which hides what they do. Switch these to the standard readable Fragment API names so the delete-confirmation and removal-observer code is clear to maintainers. Behavior should stay exactly the same.

In `DriveFileActionListener`, the remove path observes the `LiveData` from `callback.observeRemove(fileInfo)` using `fragment.H()` as the lifecycle owner. The delete confirmation builds its title and message with `fragment.F(R.string.alert)` and `fragment.F(R.string.delet_backup)`. The code gives a hint about these names: the check label "getString(R.string.alert)" passed to `a1_2.a` suggests `F` is `getString`. Tying the observer to the view lifecycle suggests `H` is `getViewLifecycleOwner`. I'll use those public Fragment names directly rather than add local wrappers. A wrapper would just bring back another layer of indirection.

The same renaming is going on in sibling listeners such as `FileLiveDataObserver`, `ArchivedCalEventActions` and `ViewActionListener`, so I'm keeping the names consistent with them. Nothing else about behavior should change. The `host` null check, the text built as title plus delete string plus '?', and the `TaskDispatcher(fragment, 5)` observer all stay as they are. I should probably still confirm that these calls resolve to the same methods as before. A test should show that the dialog text is unchanged and that the observer is still bound to the fragment's view lifecycle, so it stops receiving updates when the view is destroyed.